The click listeners in the chat screen start by copying the activity field into a local and, in the attachment and camera handlers, aliasing Session.INSTANCE as "helper". This clutter obscures the handlers' logic. They should read the field and singleton directly, with behaviour unchanged.

In ChatAttachmentClickListener.onClick, the method first copies this.activity into a local named activity, then stores Session.INSTANCE in a local called helper. The local only shadows the field it copies. It uses helper.isPermissionGranted(activity) to decide between building the ImagePickerConfig and launching the picker, or calling helper.requestPermission(activity). Neither alias adds anything. Session.INSTANCE is a singleton reference, so calling it directly at both sites behaves the same, and dropping the activity local lets the bare name resolve to the field.

This is purely a readability cleanup. I am not pulling the permission check into a shared helper for the camera and attachment listeners. The same pattern sits in CameraClickListener, SendButtonClickListener, GlobalLayoutListener, SendImagesClickListener and PermissionDialogClickListener, so I apply the same edit across those listeners for consistency. The picker config's extra key stays tied to ImagePickerConfig's simple name and must remain as is. A test only needs to confirm that granted permission still starts the picker with the request code and that denied permission still calls requestPermission.